Group management needs a server-side way to remove a member from a group. The app can kick someone from the group chat via the IM SDK, but the group's member record on the backend never changes. The removed person then still shows up in member lists and group details. I want a removal step that updates the server record after the IM kick.

While in this area, the group calls on the API service should get names that say what they do rather than echoing the server paths. The endpoints each one hits must stay exactly the same.

The API service interface declares one method per backend endpoint. Each method carries an `@o_2` annotation with the path string, takes a single `@a_2`-annotated `b0_2` parameter, and returns `e_2<RequestParams>`. The annotation and type names are unclear, but the pattern is the same for every entry, so any new endpoint should follow it exactly. For the group endpoints, the Kotlin method name is simply the last segment of the path: `selectGroupMemberDetail`, `memberRequests`, `groupAddMembers`, `managerSetting`, `updateGroup`, `changeOwner`, `selectGroupDetail`, `myGroups`, `updateGroupMemberNick` and `selectGroupMembers`. None of them maps to removing a member, so nothing can update the server after the IM SDK kicks someone.

The missing piece is one more entry posting to `group/removeGroupMember` with the same parameter and return shape as its neighbours. I'll put a short comment on it saying that it updates the group's server record, and that the IM-side kick is done by the SDK first. That ordering is easy to get wrong from the call site alone.

I also want to rename the group calls into a consistent vocabulary:
- `getGroupMemberInfo`, `getInviteMemberList`, `batchAddMembers` and `setGroupManager`
- `modifyGroupInfo`, `changeGroupLord`, `getGroupDetail` and `getMyGroupList`
- `modifyGroupNick` and `getGroupMemberList`

The path strings in the annotations stay untouched, because those are the backend contract and renaming the Kotlin side must not move a request to a different URL. `destroyGroup` keeps its name, since it already reads clearly. One alternative is to split the group calls into a separate service interface, but that means wiring a second service instance and touching more construction code. Renaming in place keeps the single interface the rest of the app already depends on.

Every caller of the renamed methods has to change at the same time. Because these are interface methods, the compiler will flag any call site I miss, which makes the rename low-risk. I still need to look through the presenters to confirm nothing reaches these methods reflectively or by string.

The result handling lives in separate consumer classes. One handles the batch-add result for the add-members presenter: it clears the loading state, then passes the data to `onMessageUpdated`. Another handles the removable member list for the log-edit presenter: it sets the load status to `LoadStatus.LAYOUT`, then calls `onMessageHidden`. A third handles my group list: for kind 0 it delivers the list to `onMessageFlagged`. For any other kind it treats the value as a `Throwable` and shows a message mapped through `ErrorMapper`. In both cases it ends the load status with the status it was given. These probably sit on top of the renamed calls.

For removal, the awkward edge case is a partial failure: the IM kick succeeds but the server call fails, leaving the two out of step. The caller should surface that error rather than swallow it, and whether to retry still needs a look. Removing a member who is already gone on the server depends on how the backend responds, and I shouldn't assume it is harmless.

A test should pin down that every renamed method still carries its original path string. It should also check that the new removal method posts to `group/removeGroupMember` with the form parameters it was given. A mock-server test that records request paths would catch both a wrong path and a call that silently goes somewhere else.